In the driving evaluation fragment, the local variable holding the QR code ImageView is misspelled as `qrcCdeImg`. It should be renamed so the name reads correctly and code searches for the QR code view find it. Behaviour must not change.

The fragment builds a QR code bitmap with ToolsUtils.createQrCode from the real-name auth URL. If the bitmap is not null, it looks up the tv_user_qrcode view in qrCodeLayout, casts it to ImageView, and sets the bitmap on it. The local variable for that view is called `qrcCdeImg`, which is a typo of `qrCodeImg`. It clashes with the correctly spelled `qrCodeBitmap` and `qrCodeLayout` next to it. The fix is only to rename it at its declaration and its single use. The variable is local to the null-check block, so nothing outside that block depends on the name.

This is part of a wider naming cleanup. ToolsUtils.isSpecialScreen is getting its unclear parameter name `lac` changed to `activity` at the same time. There is no logic change, so no new test is needed. Compiling the project is enough to confirm both renames are consistent. A quick manual check that the QR dialog still shows the image would also be reasonable.